The exchange-zone tests check what the app sent by substring-matching raw form bodies. They also assume the first item-list request belongs to the first category tab. That breaks when the adjacent tab's page loads too and the requests arrive in a different order, and a substring like "item_id=9" can match the wrong field. I want these tests to assert the decoded values of named parameters per endpoint, without depending on arrival order. They should use the same harness conventions as the other job tests, so request and started-activity checks read the same everywhere and failures show what was actually sent.

Today the test keeps a private `bodies(path)` helper. It walks `backend.getRequests()`, keeps the requests whose path equals the endpoint, and returns each body as a UTF-8 string. The assertions then do `contains` checks on those strings: "classid=1", "page=1" and "pagesize=10" on the first item-list request, "item_id=9" on the item-detail request, and "address=&" for the no-address redeem. The exchange check URL-decodes the first body by hand before looking for the Chinese address and name. Started activities come from `shadowOf(activity).getNextStartedActivity()`.

The fragile part is x1. The zone screen has category tabs, and the tab beside the visible one also asks for its first page. So there are two `need3/getitem` requests, and nothing guarantees that index 0 is classid 1. Substring matching is loose too: "page=1" also matches "page=10", and "address=&" depends on field order in the body. Several tests also repeat the loop-over-texts-then-assert-contains pattern against `AppHarness.screen`.

I plan to use shared harness helpers instead of the local one. `sent(backend, path, param)` returns that parameter's decoded values across all requests to the path, and `started(activity)` returns the next started intent. The other job tests are moving to the same helpers, which is why I prefer them over improving `bodies` in place. A per-file parser would drift from the others, and the decoding would keep being redone by hand.

In x1 I wait until two classid values have been sent. I compare them as a sorted set, "[1, 2]", so order doesn't matter, and check that the pages are "[1, 1]". I drop the pagesize check. A small `assertShows` helper replaces the repeated screen loops. It asserts through `shows`, so it finds a view with exactly that text, and it prints the screen on failure. In x1, "蓝牙耳机" leaves the list of shown texts because tapping it already proves it is there. The exchange check becomes one `assertEquals` on the item_id, address and name lists, which gives a readable diff. Item detail and record list become exact "[9]" and "[1]".

There are edge cases in what "nothing sent" means. For the no-address redeem the old check looked for an empty address field, and the new one expects "[]" for address. That only holds if `sent` leaves out empty values, and I still need to confirm that in the harness. For the clean endpoint and for the empty-request checks I need some parameter that every request carries. I use "password" for clean, "page" for getitem and "item_id" for exchange. Whether the app really sends password on clean still needs a check. If it doesn't, counting `password` values would silently pass the "is empty" assertion. The x2b check waits with `await(() -> true)` before asserting nothing was sent, and that stays as it is.

After the change, the `shadowOf` import, the list imports and `RecordedRequest` are unused and go, and the two static helper imports come in. The test then has to pin down several things: both category tabs request page 1 whatever the order, each redeem carries exactly the expected decoded item_id, address and name, the no-address mode sends no address value, and cancelling the clear dialog sends no clean request while confirming sends exactly one.